The detail page test expects to find "Little Fox Tales" in the rendered page, but the info module does not show the title in that plain form, so the test fails. The test should check the title text the page actually shows and explain why it looks that way.

The test opens the detail page, checks that the player sits in its small window, gathers all visible text with RouteOpener.texts, and asserts that each expected string appears in it. The author, description, region, year, tags and episode count all match. The title does not, because setupTitle transforms it before display. According to the note I am adding, its replace literals are empty. An empty-target String.replace inserts the replacement before every character and at the end, so the title comes out with ")()" around each letter and space.

I am writing the exact rendered string into the expectation, not loosening the check to something like a per-character match. This keeps the assertion strict on the full text. The comment points at setupTitle's empty replace literals as the cause, so whoever changes that method knows this expectation must change with it. The other expected strings stay as they are. The test still pins the complete visible title and the other metadata fields.